The interface that declares our server calls (activation, activation-code check, auto-activation and the app update lookup) does not build against the libraries the project actually depends on. Its imports and annotations point at packages and one-letter names that neither RxJava 2 nor Retrofit 2 provide. We want the interface to compile against those libraries and keep exactly the same requests: same HTTP methods, paths, headers and bodies. That way activation and the update check work again.

Right now the interface imports Observable from a.a and its annotations from e.c. The methods are marked with @o(a = ...) for the three registration POSTs and @f(a = ...) for the update GET. The path parameter is written @Path(a = "cityLanguage"). The origin of these names is unclear. What is clear is that they are not the types Retrofit looks for. Retrofit reads the method annotations by reflection and only recognises its own retrofit2.http.POST, GET and Path, which take their value as the default attribute. It only adapts io.reactivex.Observable through RxJava2CallAdapterFactory. So I replace the annotations with @POST, @GET and @Path("cityLanguage"), and switch the Observable import.

I keep each path string exactly as it is. That includes the lowercase "regsrv" in the auto-activate path, since the server may treat case differently. I also keep the Content-Type headers. The {cityLanguage} placeholder has to match the name given to @Path, or Retrofit rejects the method when it is first called. The return types stay RequestResult and UpdateAppResult. The bodies stay RequestActivate and RequestActivationCode.

This only holds together if the code that builds the service moves too. NetworkManager switches to retrofit2.Retrofit, okhttp3.OkHttpClient, the kotlin runtime classes and the RxJava 2 call adapter. Its callers, such as the activation presenter, also use io.reactivex. Any other file still importing the old packages probably needs the same treatment, and I still need to check. A test should build the service against a mock server. For each method it should pin down the HTTP method, the path, the Content-Type header, and that the cityLanguage argument is put into the update URL.